The click-zoom views import their resources from a placeholder `unnamed.R` package instead of the app's real package, so they don't compile against the app. They also read the zoom-scale attribute by a hardcoded array position. Both should point at the app's actual resources.

ImageViewClickAnimation imports `unnamed.R`, which isn't the app's resource class. It also reads `zoomScale` with `typedArray.getFloat(0, 1.1f)`, and the comment relies on that attribute being the first one declared in ClickZoomAnimation. The import has to become `com.renlatro.controlcenter.iphonex.R`. While I'm in here, the literal `0` is fragile. If another attribute is added to the styleable, or the order is changed, the index silently points at the wrong value. The generated `R.styleable.ClickZoomAnimation_zoomScale` constant always matches the declared attribute, so I'll use that and trim the comment to just note the 1.1 default.

ConstraintLayoutClickAnimation and RelativeLayoutClickAnimation have the same import and the same index read, so they get the identical fix. The main panel view only needs its import corrected. A test should inflate each view with and without `zoomScale` set. It should confirm that the set value is picked up and that 1.1 is used when the attribute is absent.